The WebViewClient and WebChromeClient callbacks in the web view fragment use parameter names that say nothing, like `s`, `bitmap` and `i`. That makes the loading and progress handlers hard to read and extend. Rename the parameters to say what they hold: the page URL, the favicon and the new progress value. Behaviour stays exactly as it is now.

The anonymous WebViewClient overrides `onPageFinished` and `onPageStarted`. They take the page address as `s` and the favicon as `bitmap`. The WebChromeClient's `onProgressChanged` takes the progress value as `i`. Each WebViewClient handler toggles the loading layout with `applyLoadingVisibility`, stops the swipe refresh or hides `errorView`, and then calls through to super. The names come from the positional signatures and hide what the values mean. The body of `onProgressChanged`, which only calls super, is probably where progress handling will go, so a clear name there helps most.

I'll rename the parameters to `url`, `favicon` and `newProgress`, following the usual WebView callback naming, and pass the renamed arguments on to super. I'll leave a blank spot in `onProgressChanged` for later work. Only parameter names change, so the overrides still match the Tencent `com.tencent.smtt.sdk.WebView` signatures, and nothing else in the file needs changing. No new behaviour needs a test. A quick check that loading still shows and hides the spinner and the error view is enough.